The NetConnection handshake test does not talk to the real server. It builds the server's S0 + S1 + S2 answer itself from RequestConnectHandshake helpers, so it tests its own copy of the server logic. If the server's handshake reply changes or breaks, this test still passes. The test should open a real RTMP session on the server side and send the client's C0 + C1 to it. It should give the server's actual reply to the NetConnection and hand the resulting C2 back to the server. Then it should check both sides: the client finishes its handshake and the server accepts C2.

Right now `handshakeAgainstTheServerSide` has the NetConnection produce C0 + C1 and checks that this is 1537 bytes with version 3. It then builds the reply by hand. It writes `getServerHandshakeType(hello[0])` as S0 and the static `clientHandshakeRTMPFMS3` block as S1, then copies C1 as S2. It feeds that reply to `NetConnectionAdapter.service` in two parts, split at byte 1000, and checks that C2 equals `clientHandshakeRTMPFMS3`. Its requests use `"_defaultVHost_"` and a null session info. Despite its name, no server code runs. The test only repeats what someone believed `RTMPRequestAdapter` would send. The RequestConnectHandshake test is moving the same way, from calling those helpers directly to serving through the adapter. So I probably should not count on those helpers staying as they are.

My plan is to make the server a real participant. I get a vhost from `VHostSingleton.getInstance` under a name only this test uses, "v6netconnection". That way its clients and state cannot collide with other tests that share the singleton. I open a session by sending a `REQTYPE_OPEN` request with client id -1 through `RTMPRequestAdapter.service`. Then I read the client id from the response and look up the `Client` on the vhost. The server now has a client that is waiting for C0 + C1.

I need requests of two kinds, so the old `request(bytes, offset, len)` helper becomes `request(clientId, type, bytes)`. It builds an `RtmpRequestMessage` with a real `RtmpSessionInfo` and sets the type, client id and header length. It sets a body and content length only when bytes are given, because the open request has no body. I give the session info a real value and not null, since the server path is probably less forgiving than the client adapter. The callers slice the byte arrays themselves.

The edge cases stay the ones that matter. C1 from the NetConnection carries no digest, so the server should echo C1 back as S2. I check that the answer is 1 + 2 * 1536 bytes, that S0 is 3, and that bytes 1537 onward equal C1. I keep the split at 1000 bytes because it lands inside S1. After the first part the client must send nothing and report nothing. After the rest it must send C2 and report the handshake exactly once, with the same NetConnection. C2 should now equal the S1 the server actually sent, meaning bytes 1 to 1536 of the answer, and not a constant I expected.

The last step closes the loop. I send C2 back through `RTMPRequestAdapter.service` for the same client. Then I check that `client.getHandshake()` is 1 and that the client's leftover data is 1536 bytes long, which means the server has taken C2 and is waiting for the first chunk. Those two values are exactly what the test should lock down. If the server's bookkeeping after the handshake changes, this test should fail, and that is intended. The `RequestConnectHandshake` import and the `ByteArrayOutputStream` import are no longer needed. The `Client`, `RTMPRequestAdapter`, `RtmpSessionInfo`, `IVHost` and `VHostSingleton` imports come in.

I'm not trying to test the full connect command or chunking here. The RTMP session test covers that path, starting from a client that has already answered C0 + C1. This test stays focused on the handshake between a real NetConnection and a real server session.